In findAccountByNameOrId, the identifier parameter is called guid, and so are its comments, yet the code matches it against the account's "yid" user data. The naming misleads anyone calling or reading the method. The parameter and its comments should say yid, and lookup behaviour should stay exactly as it is.

Right now findAccountByNameOrId takes a String named guid. For each account it compares that value against the account name and against am.getUserData(a, "yid"). The comments also call it "the guid". Those comments and the parameter name are the only places the mismatch shows up: the value really is a yid, since that is the key it is checked against. A reader or caller could easily pass a different identifier expecting it to work. The fix is a pure rename of the parameter to yid, plus the two comments that mention guid. The call signature keeps its types and order, so callers don't need to change. The logic stays as it is: the username check still runs first for each account, empty values are still skipped, and the method still returns the first match or null.

I don't change the user-data key "yid" or the "username" lookup. I also don't split the method into separate lookups, because that would change behaviour without a reason. Callers probably pass a yid already, but it is worth checking whether any of them pass a real guid. A test should confirm that an account whose "yid" user data equals the argument is found, and that a username match on an earlier account still wins.